Two problems on the support screens. A request sent without a known location is saved with the location text "null,null,null" instead of an empty value. And when the support list comes back into view and the server has no requests left, the old rows stay on screen. The list should empty and show the usual "no data to show" message.

The support test suite currently accepts "null,null,null" as the stored location for request 106, which is filed with only a location description. This probably comes from three null coordinate parts being joined as text. That value is meaningless to anyone reading the record. The fix belongs where the request is built, in or around CreateSupportRequestActivity. It should send an empty string when there is no location, and not just tidy the text after joining. The expectation in this test then moves to "". The other checks on that record should still hold: the description "Room 12", requestType 2 and _staff 501.

For the list, I expect SupportListActivity to refresh on resume but probably skip updating when the answer is an empty array, so stale rows survive. It needs to clear its adapter and show R.string.no_data_to_show in that case. A new test opens the list, has the stubbed server return an empty array for supportRequests, and cycles the activity through pause and resume. It then checks that the message is no_data_to_show and that the adapter's item count is 0. That pins down both the user-visible message and the cleared rows.